The presenter factories, CreditLogPresenterFactory among them, are built on types with unclear names: a.a.e_2 as the factory interface, a.f_2 for the members injector, and a.a.j.a for injection. They also keep an extra b() accessor. That leaves them disconnected from the Dagger API the rest of the wiring expects and hard to read or maintain. I want these factories written against Dagger's own Factory, MembersInjector and MembersInjectors types, so they fit normal Dagger usage. The presenters they produce should stay the same.

Right now CreditLogPresenterFactory implements a.a.e_2 and holds an a.f_2<CreditLogPresenter>. Its get() builds a new CreditLogPresenter from the share view, credit repo, share repo and list view providers, then passes it with membersInjector to a.a.j.a. A separate overridden b() only returns get(), and the static create() returns an a.a.e_2<CreditLogPresenter>. Readers have to guess what these names mean. They are also the reason the b() bridge exists: the interface's accessor is not called get().

I'm moving the class onto dagger.internal.Factory, dagger.MembersInjector<CreditLogPresenter> and dagger.internal.MembersInjectors.injectMembers. This covers the field, the constructor parameter, the create() parameter and its return type. Factory's provider method is get(), which this class already has, so b() no longer has a purpose and I'm dropping it rather than keeping a dead alias. I could instead wrap or alias the existing short names, but that would keep the unclear types alive. Using the library types directly is clearer. The implements clause stays raw, as it was before. The constructor's assert-based null checks and the order of the four constructor arguments stay untouched.

The same edit has to go into every sibling factory: OrderPresenterFactory, VipInfoPresenterFactory, SwollenPresenterFactory, CreditPresenterFactory, RequestInfoPresenterFactory, and probably more. Any comments in those files that refer to a.a.j.a need updating too. I still need to check whether any caller invokes b() on these factories, because those calls would break.

A test should check three things. Each get() call returns a fresh CreditLogPresenter built from the four provider values. The members injector is applied to that instance. create() returns a working factory for the same inputs.